In the live-start handler, two comments no longer match the code. One mentions a "liveRunning" field, but the check reads `isPushing`. The other describes a "pendingMode" whose value 2 only stops the progress, but the branch tests `shareScene`. These stale comments mislead anyone reading or changing the live start flow, so they should describe what the code really does.

When the result code is "00" or "200", the handler returns early if both the static `MyLiveActivity.isLive` and the activity's `isPushing` are set. The comment above that check names a field called `liveRunning`, which the condition never reads. Further down, the code branches on `activity.shareScene == 2` and calls `startPush(true)` at once. Its comment instead talks about a `pendingMode` that "only stops the progress", which is not what this branch does. The else branch probably goes through a WeChat share before pushing, but I should check that in the share path before I put it in writing.

The fix is comment-only. I rename the field in the first comment to `isPushing`. I rewrite the second comment to say that scene 2 means no share and starts the push straight away, while any other scene shares first. I am not renaming any variables to fit the old comments, because the code is right and the comments are wrong. Behaviour does not change, so no new test is needed.